Admins have no way through the REST API to load PDF documents into the system. Today the product controller only answers questions and generates embeddings for products. We need an admin-only endpoint that accepts a JSON list of PDF file paths and extracts and stores their text, so that document content becomes available to the assistant.

The controller currently exposes a user-facing question endpoint and an embedding generation endpoint, both backed by productRepository. There is already a PdfExtractor in the service impl package with an extractAndStorePdfTexts method that takes a list of paths, but nothing calls it over HTTP. Rather than add another service or fold PDF handling into ProductRepository, I'll autowire PdfExtractor directly into ProductController and add a POST /cargaPdfs mapping. It consumes application/json and binds the body as a List<String> of paths. It keeps the same @CrossOrigin style but uses @PreAuthorize("hasRole('admin')") because loading documents is an administrative action.

The extractor probably throws IOException, so the handler declares it. An unreadable path then surfaces as a server error instead of being silently ignored. I'll need imports for PdfExtractor, IOException and List. Tests should check that a non-admin is rejected, that an admin call passes the exact list to the extractor, and that an IOException from the extractor propagates.